Several GitLab tools in this plugin return wrong or broken results. When a title or description contains a tab or carriage return, the request body sent to GitLab is not valid JSON. Any quoted value read from a response is cut off at its first space, so fields such as titles and branch names come back truncated. The URL reported after creating an issue or MR, or when viewing an MR, is sometimes a user's profile link instead of the issue or MR link. Fetching a file whose path contains a space fails. All of these should behave correctly.

Today `esc` escapes only backslash, double quote and newline before a value is placed into a hand-built JSON body. A raw carriage return or tab in a title or description therefore goes out as a literal control character inside a JSON string, and a JSON parser should reject that. I'll extend the same chain with `\r` and `\t`. Backslash still has to be replaced first, for the reason the comment gives, and I'll update the comment so it lists every character that is handled.

The parsing problem is in `j`. Its single character class excludes quote, whitespace, comma, `}` and `]` whether or not the value is quoted. So `"title": "Fix login bug"` yields "Fix", and an escaped quote inside a value ends the capture too. I'll split the pattern into two alternatives. A quoted value is captured up to its real closing quote, with backslash escapes stepped over as pairs. An unquoted value (numbers, `null`, booleans) keeps the old stop set. The quoted branch uses possessive quantifiers so that a long string which never closes cannot make the matcher backtrack heavily. I'll return whichever group matched. I'm leaving the escapes in the result as they are rather than unescaping them, and the Javadoc will say so. Callers that compare against "null" still work, because an unquoted null goes through the second branch and comes back as "null".

The wrong URL comes from asking `j` for the first `web_url` anywhere in the body. GitLab responses nest objects such as the author, and those carry their own `web_url`. That nested key can appear before the top-level one, so the first match is often a profile URL. Making `j` aware of nesting would mean tracking braces in a regex helper, which is more than this needs. The URL I want has a known shape: it ends in `/issues/<iid>` or `/merge_requests/<iid>`. A small `webUrl(json, kind, iid)` helper can match exactly that and skip everything else. The iid goes through `Pattern.quote`. If the iid is missing or the shape doesn't match, the helper returns "" rather than a wrong link, which I think is better. The create-issue and create-MR handlers pass the parsed iid. The MR view passes `mrIid`, which it already has.

For file fetches, `enc` probably uses form encoding, which turns a space into "+". That is correct in a query string but wrong in a path segment, where GitLab will probably read the "+" literally. A literal plus in the path should already be encoded as `%2B`, so replacing "+" with `%20` after encoding affects only spaces. I'll apply it to the file path only. The `ref` query parameter can keep form encoding. I should check whether other path segments built with `enc`, such as branch names elsewhere, have the same issue, but I'll keep this change to the file path.

Some edge cases. If a description contains a URL ending in `/issues/<iid>`, it sits inside a `description` value, not a `web_url` value, so the key anchor keeps it out. `j` still returns the first occurrence of a key in any nested object, so a field that also appears inside a nested object can still be picked up from the wrong place. That is unchanged, and I'll leave it as is.

Tests should pin down the following. `j` returns a full quoted value that contains spaces and commas. It keeps an escaped quote as `\"` without stopping at it. It still returns "42" and "null" for unquoted values. `webUrl` picks the issue URL when an author `web_url` comes first. `esc` turns a tab and a CR into `\t` and `\r`, and does not double the backslashes. A file path containing a space is requested with `%20`.